The media player helper has small readability problems that make it harder to maintain. One static field is called `currentVolume1` with a stray numeric suffix, although there is only one such value. A loader takes a parameter named just `x`. A couple of methods declare a local variable well before it is needed, or store a value in a temporary only to return it on the next line. The video activity has a doubled semicolon and a seek parameter named like a field. This should be tidied with no change in behaviour.

This is a cleanup with no behaviour change. In the media player class, `currentVolume1` is a public static int. Three methods read it from `AudioManager.getStreamVolume(STREAM_MUSIC)` and then pass it straight back to `setStreamVolume` after unmuting the music stream. The "1" suffix suggests a second volume field exists, but the declarations I'm touching contain only `currentVolume1` and the separate `m_currVolume`. The clear name is `currentVolume`. I'll rename the declaration and every read and write together: in the sound playback path, in the path guarded by `m_sfxVol`, and in the music playback path.

The field is public static, so another class could refer to it by the old name. Before renaming I have to search the whole project for `currentVolume1`, including any native or reflective access if there is any. If something outside this class uses it, that code must be updated in the same change or the build breaks. I won't keep a deprecated alias. An alias would leave two names for one value, and that ambiguity is exactly what I'm trying to remove.

`loadSoundRaw(Context x, int soundid)` only passes `x` to `MediaPlayer.create`, so renaming it to `context` is purely local. In `stopAllSounds`, `id` is declared and set to zero at the top, then reset in the for-loop header. I'll move the declaration into the loop. Nothing uses `id` after the loop, so its scope can shrink. Music still stops first, then `stopSound` runs for each index below `mTotalSounds`.

In `getSoundDuration`, the local `l` exists only to hold `getDuration()` before returning it. Returning the call directly keeps the same logic. The null check and the `STATE_ERROR` check still guard the call. The catch block still prints the exception, and the method falls through to its existing default, which the doc comment says is 0. An exception thrown by `getDuration` is still caught in the same place, because the call stays inside the try block.

In the video activity, the backward-seek click handler ends with a doubled semicolon. The second one is an empty statement and does nothing, so removing it is purely cosmetic. `playVideo(int m_Seek)` uses the `m_` prefix that this code uses for fields such as `m_CurrentPosition`, which makes the parameter look like a field. Renaming it to `seekToPosition` makes it clear that it is the argument passed to `seekTo`. The rename is local, and callers pass it by position, so they are unaffected.

Nothing new needs a test. What must hold is that behaviour stays the same. The project has to compile with every reference to the old field name gone. Playing a sound or music still restores the stream volume that was read just before, and a stopped-sound sweep still touches every slot. Existing manual or automated playback checks are enough. If tests exist, I'd confirm that an empty or errored slot still returns 0 from `getSoundDuration`, so the early return changed nothing.